In FilterScriptEditor, the completion and syntax-error handlers declare locals apart from their first assignment. In the syntax-error path, an empty list and a placeholder SyntaxError are built and then thrown away before use. This makes the code harder to read and suggests those objects matter when they don't. I want both methods tidied so each variable gets its value where it is declared, no throwaway objects are made, and behaviour stays exactly the same.

In getProposals, filterString, completionOptions and each loop's aceCompletionValue are declared bare and assigned later. Nothing between declaration and assignment touches them, so I can join each pair into one initialised declaration. The substring call on prefix with pos.getColumn() keeps its place, so the existing comment about the column not exceeding the prefix length still applies word for word. The call order on dslEditorCallback does not change.

The syntax-error method is worse. errorList starts as a new ArrayList and syntaxError as a SyntaxError(0, 0, 0, ""), and both are overwritten before anything reads them: errorList by getSyntaxErrors(), syntaxError by iter.next() on each pass. Those allocations are waste and mislead the reader. I'll assign errorList straight from getSyntaxErrors() and leave syntaxError declared without a value. That compiles because its only assignment comes before any read inside the loop. I could move syntaxError into the loop body, but the rest of that body is off-screen here and needs a look for any use after the loop. Keeping the declaration where it is avoids that question.

One thing to check: if getSyntaxErrors() could return null, the old placeholder list gave no protection anyway, since it was replaced before iteration. So null handling is the same before and after. No other file changes. Tests should confirm that completions still map display and complete text for text before the cursor, and that markers and tooltips are still cleared and then rebuilt from the reported errors.